Several local variables in DocumentActivity carry names with a stray trailing "2": arrayList2, extension2, mTitle2 and findItem2. One of them even borrows the member-field prefix "m", so it looks like a field. This makes the tab-title loop, initIntentData and the toolbar menu setup harder to read and review, because the names suggest duplicate or shadowed variables that do not exist. Please give these locals clear, descriptive names. Behaviour should stay exactly the same: the same tab titles, the same title fallback to the "TITLE" extra, and the same menu visibility.

Today, the tab-title code copies mDocArray into arrayList2 even though arrayList already holds it. It then iterates, takes each name's extension into extension2, and upper-cases either the extension or, if that is empty, the whole name. initIntentData resolves TITLE_RES_ID into mTitle2 only when the id is positive, and otherwise uses an empty string. It assigns that to mTitle and falls back to the "TITLE" string extra when the value is null or empty. The toolbar block stores mTitle in mTitle2 before calling setTitle, and it looks up actionbar_edit into findItem2 to toggle its visibility by isEmpty.

The only problem is naming. The "2" suffixes imply a first variable that is not there, and the "m" prefix on mTitle2 makes a local read like a field next to the real mTitle. I will rename them to docArray, extension, title and findItem. I am keeping the structure as it is. That includes the redundant second copy of mDocArray and the temporary before setTitle, even though the code invites collapsing them. Folding those in would mix restructuring into a pure rename and widen what a reviewer has to check. For the same reason I am leaving findItem3 and the mTitleResId local alone. mTitleResId also misuses the "m" prefix, but leaving findItem3 leaves a gap in the numbering and the remaining names are outside what I want to touch now.

Before I rename, I need to make sure no new name clashes in its scope. "extension" must not already exist in the method, "title" must not shadow something in initIntentData or in the toolbar block, and "findItem" must not collide with another local. The compiler will flag any duplicate local, so a clean build is the main check. I also need to confirm every use of each renamed variable is updated, especially upperCase = extension.toUpperCase(locale2) and the null-or-empty condition on title.

Tests should pin down unchanged behaviour. Tab titles should be upper-cased extensions, or whole names when there is no extension. The title should come from the resource id when it is positive and from the "TITLE" extra otherwise. The edit menu item should be visible only when the list is not empty.